Each time a user sends feedback, a new Volley request queue is created and never shut down. Its dispatcher threads stay alive after the request finishes, so repeated feedback submissions leak threads and memory. The queue used for a feedback request should be released once the request has completed, whether it succeeds or fails.

Right now sendFeedBack builds a JacksonRequest, then calls Volley.newRequestQueue(activity) and adds the request to it. Nothing ever calls stop on that queue. A fresh queue starts its own cache and network dispatcher threads, so every call leaves another set of idle threads behind. The one-shot queue pattern itself is fine; the missing piece is tearing it down.

I'll create the queue before building the request and make it final, so both anonymous listeners can capture it. Each listener calls requestQueue.stop() first: onResponse before it checks result.getError(), and onErrorResponse before printing the stack trace and showing the HTTP error. That way the queue is released on every completion path. I'll do the same in the P24 login request, which uses the same per-call queue. A shared app-wide queue would avoid the churn, but it would take wider plumbing. A test should confirm that the callback and messages still fire on success and on error, and that the queue's threads end afterwards.